The bottom navigation drawer fragment builds its own view model on the spot in its creation code. It should instead receive the view model the same way it already receives its other collaborators, so the fragment is less coupled and easier to test.

Right now BottomNavigationDrawerFragment assigns viewModel itself by calling new ViewModelProvider(this).get(BottomNavViewModel.class) in the middle of its setup code. Its other dependencies, such as headerPresenter and activityResultHelper, look like they arrive as fields the fragment only configures. That inline lookup ties the fragment to the ViewModelProvider API and stops a test from handing in a fake BottomNavViewModel. I plan to delete the inline call and the import, and have viewModel supplied from outside, probably through whatever injection or factory setup already fills headerPresenter.

The other side of this is outside this file: the injection graph or module has to provide BottomNavViewModel scoped to this fragment. That keeps the lifetime across configuration changes that the provider used to give, instead of producing a plain new instance each time. I still need to check that viewModel is set before any code in this method or later lifecycle callbacks reads it. A test should confirm that the injected view model is the one the fragment uses and that it survives recreation.